Most of the names in the map canvas and its position mark say the wrong thing. The view centre is read through accessors named after start and end times. The zoom is read as a "count", and the screen size as "flags" and "size". The on-screen location mark is called a tile request tracker, and its accuracy is a "zoom". The menu field is called a touch handler, and the tracking toggle is called rotate mode. The positioning tests that use all of this are hard to follow. Every name should describe what it holds, and behaviour must stay exactly the same.

The positioning tests talk to MapCanvas only through names that hide what they mean. assertView compares a zoom and two coordinates against getCount, getStartTime and getEndTime. The "map follows" check waits for getStartTime and getEndTime to equal X2 and Y2. The mark helper returns a TileRequestTracker, and the tests read the mark's position from tileX and tileY, its accuracy radius from a field called zoom, and whether it holds a usable fix from a flag called pending. A reader has to decode every assertion. For example, "mark().zoom == 600" actually checks a 600 m accuracy circle.

MapCanvas is getting meaningful names for its state. The bounds become minX, maxX, minY and maxY. The fields become positionMarker, tiles, scaleBar, statusBar, mainMenu, zoomSlider and tracking. The accessors for the view centre, zoom and screen size, and probably the static accessor for the mark, are renamed to match. This test file is not free to choose its own names. It has to follow what MapCanvas and the mark type now expose: getMapX, getMapY and getZoom for the view, positionMarkerOf returning a PositionMarker with x, y, accuracy and fixValid, and isTracking and toggleTracking instead of the rotate-mode pair. I won't keep the old accessors as aliases. That would leave two meanings side by side and defeat the purpose. The test helpers mark, markAt, markNear and assertView stay as they are in shape and only read the new members.

One trap is reflection. The tests fetch the menu with field(map, "touchHandler"), a string the compiler cannot check. If I miss one, the lookup of that private field probably fails at run time rather than at compile time. The case that checks item 4 is not selectable before a position exists has to ask for "mainMenu". The Emulator helper mainMenu and SearchJobsTest need the same string change, and I should search the other tests for any remaining "touchHandler" literal.

The first test clears rotate mode before switching to the cell-ID supplier. Under the new naming that is clearly turning tracking off, so the map won't follow the fix while the mark is checked. This fits the later test, whose popup offers "enableTracking" and "disableTracking" labels. The meaning stays the same and only the name changes. The pending flag becomes fixValid with no inversion. The old waits required pending to be true once a fix arrived, and the new ones require fixValid to be true. I need to confirm in the mark class that the renamed flag keeps the same truth value, because a silent inversion would turn these waits into 20-second timeouts.

Other code moves with this. The Emulator helpers use the new names in firstView, mainMenu and viewLoaded. viewLoaded reads width and height through getScreenWidth and getScreenHeight. SearchJobsTest and MapJobsTest get the same treatment, and MapJobsTest reads the status bar's bytesLoaded instead of getMapControls().bytesUsed. Calls such as setView, setTrackedPoint, clearPois and getMidlet().getMap() keep their names.

No new test is needed. The existing assertions are the check that nothing changed, and they should pass unchanged in value: the mark lands at X1/Y1 and X2/Y2, the accuracies are 600, 25 and 6, the green accuracy-circle pixel shows at the expected offset, the menu item is disabled without a fix, and the view follows the mark once tracking is enabled. If any of these start timing out, the likely cause is a renamed member mapped to the wrong field, not a real change in behaviour.